The Balloon sketch no longer builds or runs on Processing 3. It imports PGraphics3D from processing.core, and it sets the window size inside setup() with the old OpenGL renderer name. It needs to open its 1200×800 3D window under Processing 3 again.

Right now Balloon imports PGraphics3D from processing.core, where Processing 3 no longer keeps it; the class now lives in processing.opengl. The sketch also calls size() at the top of setup() and passes "processing.opengl.PGraphicsOpenGL" as the renderer. Processing 3 wants size() called from settings() when a sketch runs as a PApplet subclass rather than from the PDE, and it wants PGraphics3D named as the 3D renderer. I'll fix the import and move the size call into a new settings() override using "processing.opengl.PGraphics3D". The rest of setup(), starting with the PeasyCam creation, stays where it is.

Elsewhere, other 2.x API uses such as the ControlP5 ControlWindow and PeasyCam calls probably need checking against their Processing 3 library versions. Any use of PGraphics3D or camera matrices later in the file still needs a look. A quick test is to launch the sketch and confirm that the 3D window opens at 1200×800 and that the camera can zoom between the minimum of 50 and the maximum of 2000.